Starting a new AI audio session for the glasses works differently depending on the entry point. The manager's own start path checks only for a network, not internet reachability or auth setup, and it skips some pipeline cleanup that the other path does. Both paths should run the same checks and the same teardown so the glasses never start a session on a dead or half-reset connection.

Today `prepareForNewAudioSession` in `AIManager` has its own copy of session start. It reads `AsrSessionManager.currentNetworkState()`, gives up only when `hasNetwork` is false, then under `sessionLock` stops the current response, cancels the drain, stops audio input, cancels the ASR connection timeout and closes the ASR connection. It bumps `sessionGeneration`, sets `sessionActive`, and after unlocking resets listening and clears the memory prompt. `CallbackAdapter.startAiSession` also starts a session, but it calls old APIs such as `NetworkSession.precheck` and `audioPipeline.reset`. Two copies drift apart, so I am making the adapter the one real version and having the manager call `new CallbackAdapter(this, 0).startAiSession("new AI session")`.

I am not folding the adapter into the manager, because the adapter also checks that the auth config is initialized, and other callers probably already go through it. The adapter's network check becomes `hasNetwork && hasInternet`. On failure it resets listening, and the teardown adds `clearInitWait` and `clearReadyTimeout` next to the steps the manager already does. I still need to check that the rest of `startAiSession` resets listening and calls `commandHandler.clearMemoryPrompt()` after unlocking as before, and that kind 0 fits an `AIManager` target. Tests should cover three cases. Missing auth config and connected-without-internet must both return false and leave the generation unchanged. A successful start must bump the generation by one, set `sessionActive`, and close the old ASR connection.